After a screen hosted by the main activity is closed, such as the offers screen, the main screen comes back without its own bars. The toolbar, its menu, the Pro strip and the search button stay as that screen left them. Returning to the main screen should restore its title, toolbar and search button so it looks and works as it did before.

Fragments opened from MainActivity, the offers screen among them, change the toolbar, the offer strip and the search button. Nothing puts these back when the user returns, so the main screen inherits whatever the last screen did to them. The cleanest trigger is the back stack itself. I'll add a supportFragmentManager listener in onCreate that restores the main screen's bars whenever ActivityUtils.isBackStackEmpty reports true. That covers every hosted screen, so I don't have to patch each one's close path.

The restore shows the toolbar and sets the app name with no back arrow. The search button depends on the selected tab: on FragmentMainNavigation.SCREEN_RECORDER_OFFER_TAB_POSITION I hide it together with its container, and otherwise I show it. The test should open the offers screen, press btn_close, wait for FragmentMainNavigation to be back in fragment_container, and then check three things: the toolbar is shown, action_settings is in its menu, and btnPro is visible.